Cancelling a subscription from a lifecycle-wrapped flowable runs the user's cancel callback every time cancel() is called. Repeated cancellation should be idempotent: the callback should fire at most once and upstream should be cancelled at most once, so side effects aren't duplicated.

Right now cancel() in the inner subscriber of LifecycleFlowable unconditionally runs onCancel, reports any non-fatal failure through ErrorHooks.onError, and then calls subscription.cancel(). Nothing records that cancellation already happened. A second cancel, which Reactive Streams allows, runs the callback again and cancels upstream again. Upstream cancel is probably idempotent, but the user callback need not be.

My plan is to read the current subscription and compare it with SubscriptionHelper.CANCELLED. If it isn't the sentinel yet, I store the sentinel first, run onCancel with the existing error handling, and cancel the captured reference. Cancelling the captured reference matters because the field now holds the sentinel. A boolean flag would also work, but the sentinel pattern is probably what the rest of the helpers use. The plain field write isn't atomic, so truly concurrent cancels could still race. I'm deferring that, although other code that reads subscription may need a look. A test should call cancel twice and assert that the callback and upstream cancel each run exactly once. It should also check that a throwing callback is reported and upstream is still cancelled.